The autocomplete filter's text field misbehaves because its input type holds only the no-suggestions flag and no text class, so keyboards may treat the field as something other than plain text. Users should get a normal text keyboard without suggestions when typing a filter value.

Right now the AutoCompleteFilter builds its text view and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The existing comment already notes that setInputType replaces the earlier value instead of adding to it. So whatever class the view had before is lost, and the value passed carries a flag with no class. A variation flag without TYPE_CLASS_TEXT probably means the IME does not recognise the field as text. It may show the wrong keyboard or ignore the no-suggestions request.

The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll also extend the comment so it explains why the class is given again. Reading the current input type and OR-ing the flag into it would also work, but an explicit value is clearer and doesn't depend on defaults. The single-line, IME_ACTION_DONE and adapter setup stay as they are. A test should check that getInputType on the view has both the text class and the no-suggestions flag set.